When a customer taps "Выбрать" to assign a master and the assignment fails on the server, the app still shows the client reminder dialog as if the assignment worked. It should show the error and skip the reminder, and the order should stay NEW.

Right now the onAssign handler in RespondItemContent navigates to "ReminderDialog" first and only then calls viewModel.acceptWorker, passing empty success and failure callbacks. The reminder therefore appears whether or not the assignment goes through, and a failure leaves the user looking at a dialog for an assignment that never happened. The fix is to move the navigation into acceptWorker's success callback so the reminder opens only after the server accepts. I keep the failure callback empty and assume the error text reaches the screen through whatever the view model already does on failure; that still needs a check. The comment above RespondView has to say the dialog opens once acceptWorker succeeds, and the respond.user!! throw stays as it is.

For the test, I publish an order, open it and wait for "Выбрать". Then I reject every response through the API, so the later tap targets a master the server now refuses. The test waits for "Этот мастер не откликался на заказ" among the top nodes. It asserts that "Напоминание для клиента" is absent and that the order state is still NEW.